The doc comments on these screen functions call them "lost screens" and say their "code was lost". That wording suggests a breakage or a deletion and does not say what a reader can rely on. Each comment should plainly state that nothing tells what the screen looks like, and that LostScreens gives its body. The same wording should hold across the project.

Today `a` and `b` take an id and call `LostScreens.show(composer, id)`. `e` takes an `h34` route and passes `route.a` the same way. `f`, which `AppScreensKt.ShowMessage` ends with, calls `LostScreens.show(composer)` with no value. The bodies are fine. The trouble is the comments. "A lost screen" and "its code was lost" describe an event rather than the current state. A reader could take them to mean something is broken or should be restored.

I only rewrite the doc comments and leave every signature and call as it is. Renaming `LostScreens` is out of scope, since callers use that name. The comments still need to say that `a`, `b` and `e` show the id their route passes. For `f`, the comment should say that nothing tells what it showed. The sibling classes with screens, effects and slot contents need the same rewording so the phrasing stays uniform. Behaviour does not change, so no new test pins anything down. A text search for "code was lost" across the sources is not enough to check consistency.